Analytics calls in the app go through a class named EventLogger2 in screen.recorder.common.util. The YouTube live settings screen uses it, and so do many other screens: music selection, the main fragment, crop, splash and sticker editing. The numbered name is awkward and makes it unclear whether an older or plain logger is meant instead. We want every event call to go through the logger under the plain name EventLogger. Event names and parameters must stay exactly as they are now, so existing analytics dashboards keep receiving the same events.

Right now YoutubeSettingActivity imports screen.recorder.common.util.EventLogger2 and calls its static logEvent in several places. On logout it logs "live_logout_youtube". When the resolution dialog is dismissed it logs "liveresolution_changed" with a Bundle holding width and height. When the bitrate dialog is dismissed it logs "bitrates_changed" with the bitrate. When the latency dialog is dismissed it logs an event whose name is "latency_" plus the stored pref_live_latency_key value, which defaults to "normal". The close and cover buttons log "live_setting_back" and "live_setting_cover".

The work is a rename of the logging entry point, so it has to reach every caller. The same swap is needed in SelectMusicActivity, MainFragment, CropActivity, SplashActivity and AddStickerActivity, and probably in more places. I'll search the whole project for EventLogger2, because any import left over stops the build once the class carries the new name. I could leave a thin EventLogger2 that forwards to EventLogger. That would mean two names for one thing, which is the confusion I'm removing, so I'd rather update the callers directly.

In this file the only edits are the import and the class name at each call. Both overloads are used: logEvent(Context, String) and logEvent(Context, String, Bundle). EventLogger must keep the same signatures. I still need to check whether a plain EventLogger already exists in that package with different behaviour. If it does, its semantics need a look before anything is pointed at it, so the events still reach the same backend. The event strings, the Bundle keys and the dynamic latency name should not change, because dashboards depend on them.

A compile-time check covers most of this: a build with no remaining references to EventLogger2. Beyond that, a test should confirm that calling EventLogger.logEvent with and without a Bundle forwards the same event name and parameters as before. The values most worth checking are "liveresolution_changed" with its width and height, and a latency event built from the default value.